The micro-topics test and the lectures test each carry their own private helper for reading the seeded patient's stored records of a given kind from the test backend. The two copies are near-identical, and each locks the backend's store and asks the seed account for its records. The duplication invites drift: a fix to how records are read in one test would silently miss the other. I want one shared way for the education screen tests to read stored records. Every existing assertion about what the backend kept must stay exactly as it is.

Right now MicroTopicsTest and LecturesTest each define a private `stored(String kind)` method. Each one synchronizes on `backend.store()` and returns `AppTest.seed(backend).records(kind)`. The only difference is that LecturesTest binds the seed `Account` to a local variable first, and so it imports `server.Account`. The tests call `stored` to check what the app persisted. They look at the micro-read count, the article id of a collection, the tag id of a micro attention, and lecture praises and collections. Several of these calls sit inside `AppTest.idleUntil` lambdas, so the helper is also evaluated repeatedly while the app works in the background.

Both test classes already lean on `EduScreens`, a package-private final utility class with helpers like `openFromGrid`, `shows`, `texts`, `withText` and `start`. That makes it the natural home. I'll add a static `stored(Backend backend, String kind)` there with the same locking and the same lookup. The backend has to become a parameter, because `EduScreens` keeps no state and each test owns its own `backend` field from `setUp`. I considered putting it on `AppTest` next to `seed`. That would work, but `AppTest` is app-wide, and this helper is only needed by the education screen tests, so `EduScreens` keeps the scope tight. A shared base class would be heavier than a single static method, and it would fight the existing utility-class style.

The synchronization must come along unchanged. The backend presumably serves requests on another thread and mutates the store as it does. Reading records without holding the store's monitor could observe a half-applied change, and that would make polls like `isEmpty()` flaky. One caveat stays as before: the returned list escapes the lock. Assertions that index into it, such as `get(0).get("articleId")`, rely on the app having gone idle. I'm not altering that behaviour, only relocating it.

On the other side, `EduScreens` needs imports for `java.util.Map` and `server.Backend`. The two tests drop their now-unused `List` and `Map` imports, and LecturesTest also drops its `Account` import. Every call site becomes `EduScreens.stored(backend, ...)`, with the same kind strings and the same expected values. No new test is needed. The existing assertions already pin the behaviour down, because collections are expected to go from one record back to empty, attentions from one record with tag 3 back to empty, and lecture praises to exactly one. If those tests still pass after the move, the helper reads the same records it did before.